Building a Great Sage refining recipe with the datagen builder and no input item does not work today. Recipes that only need a result and ingredients, such as a golden apple refined from an emerald, should build cleanly. They should get an id made from the result and the ingredient alone, for example "refining/golden_apple_using_emerald". Refining recipes without an input are a normal case for data generation, and the builder should support them without the author having to set a placeholder input by hand.

In GreatSageRefiningRecipe.Builder, the result is final and set by of(), and the ingredient list starts pre-filled with empty-ingredient entries. The input field, however, has no initializer. If a caller never sets an input, it stays null through build(). Whatever build() or the recipe serialization does with the input will then probably either throw or write a broken value. The naming logic is the likely place where a null input trips things up, but I still need to look at exactly where it is read.

The smallest fix that fits the existing style is to default input to the empty item stack constant, ItemStack.f_41583_. The ingredient slots already work this way: unfilled positions stay as their empty default rather than null. With an empty input, the id-building code can treat the input the way it treats any empty stack and leave it out of the name. I prefer this over null checks scattered through build() and serialization, because one default covers every reader of the field. I still need to confirm that the id logic skips an empty input rather than adding an "air" segment. I also need to check that serialization handles an empty input stack sensibly.

The test should start the game environment and build a recipe with Builder.of(Items.GOLDEN_APPLE) and a single addIngredient(Items.EMERALD), collecting the output into a list. It should then assert that the single FinishedRecipe's id is tensura:refining/golden_apple_using_emerald. That pins down both that building succeeds without an input and that the name comes from the result and ingredient only.